Job result events use different names for the same thing: their payload field. Depending on the job, subscribers read it as `data`, `items` or `result`. So every handler has to remember which spelling its event uses, similar handlers look different from each other, and moving code between screens invites mistakes. I want every job result to expose its payload under one common name, and every subscriber (routine, magazine, news and exercise screens alike) to read it that way. Each screen must behave exactly as it does today.

Here the subscribers read the payload as `data` on every result they handle. `onEditRoutinesJobEvent` takes the returned profile from `statusRes.data`. The category handler finishes the screen when `result.data` is null or has no `profiles`, then walks `result.data.profiles` to find the target or current profile. `onGetRoutineProfilesJobEvent` copies `progress` from the first entry of `result.data`. The schedule handler either clears `postAdapter` or reloads it from `result.data`. Other screens read the same kind of payload as `items` (the news and magazine list events) or `result` (the magazine detail, exercise and category requests). The inconsistency comes from each job result class choosing its own field name.

My plan is to give the payload one name, `value`, across all job results and update every subscriber to read it. I'd rather rename than add a common getter next to the old fields. Two ways to reach the same data would keep the old spellings alive, and new code would keep using them. A plain rename lets the compiler find every reader. Any place I miss fails to build instead of quietly reading a stale field. I still need to check how the result classes are laid out. If they share a base type, the field probably moves there once. If not, each class needs its own rename.

The rename has to be purely mechanical, so I keep every condition around the reads exactly as it is. The null check before assigning `profile` and calling `categoryAdapter.updateStatus` stays. So does the early `finish()` when the value is null or its `profiles` list is empty. The `targetCategoryId` pass, which matches on `routine_category`, and the second pass, which re-finds the shown profile by id through `EqualityUtils.stringsEqual`, both read from the same renamed field. The `RoutinesPostAdapter` is still rebuilt from `routines` on every category result. An empty schedule result still clears the adapter rather than leaving the previous category's entries.

Other fields on these events are not the payload and stay as they are. On the news and magazine events, `total` still drives `pager.addItems` and `listAdapter.update`, and it still feeds the `total <= 0` scroll check. `page` on the exercise list event still decides whether to replace or append. `action` on the reminder result still picks the branch in the routine post detail screen. Only the list or object those branches read gets the new name. The magazine detail handler removes one matching item from the recommended list and then breaks; that code now works on the renamed list, and the break has to stay.

Beyond this activity, every subscriber needs updating. That covers the news category fragment, the magazine list, the magazine details, the exercises list controller and the routine post detail screen, plus any other handler that reads these fields. A full build is the real check that none are left. Anything that touches these fields by reflection or serialization needs a look too, because the compiler won't catch it.

Tests should show behaviour is unchanged, not just that the code compiles. A category result with no profiles should finish the activity. A notification launch with a target category should bind the matching profile. A profile list result should change only `progress`. An empty schedule result should clear the list. On the paging screens, a full page should keep `force` true, a short page should set it false, and repeated identical pages should not be appended twice.